The download coroutine talks to the IM SDK's conversation manager directly for three cases: fetching a conversation by id, fetching the conversation with a user, and deleting a conversation. Other conversation work in the app already goes through the shared helpers in the lambdas package, so these cases duplicate that logic and can drift from it. The wanted outcome is that these three cases behave as they do today but go through the app's common conversation-query path.

Right now `DownloadCoroutine.invoke` grabs `V2TIMManager.getConversationManager()` at the top and uses it in three branches. Case 2 wraps `getConversationList` for `listOf(argument)` in `imValue` and takes `firstOrNull()`. Case 4 does the same for `c2cConversationId(argument)`. Case 7 wraps `deleteConversationList(listOf(argument), true, it)`. The other branches already lean on helpers from `app.blessed.lambdas`: `imDone`, `imValue`, `deleteConversationsFromGroup`, `c2cConversationId`. So conversation fetching and deleting is done in two places.

I plan to route all three through `runConversationQuery`, which already exists in the lambdas package and takes an operation index and a list of ids. From how I mean to use it, index 2 should be the list fetch and index 0 the delete, but I still need to check its body. In particular I want to confirm that index 0 passes `true` for clearing messages, as case 7 does today. The helper returns an untyped result, so cases 2 and 4 cast to `List<*>` before calling `firstOrNull()`. That drops the `V2TIMConversation` type, which is fine because `invoke` returns `Result<Any?>` anyway. Once nothing here touches the conversation manager directly, the local `conversations` value and the `V2TIMConversation` import can go. The message-manager branches stay as they are.

For edge cases, an unknown id should still yield null from `firstOrNull()` and not throw. The cast should hold as long as the helper really returns a list for index 2. A test should check that case 2 returns the conversation for a known id and null for an unknown one. It should check that case 4 looks up the `c2c_` id built from a user id, and that case 7 still deletes the conversation.